When a value sits just below a step boundary, the Y-axis maximum jumps a whole step too high. For example, 99.9 gives 150 instead of 100. The maximum should be the next step above the value, matching the existing expected results.

In TaskIndexDataService, getBaseYMaxValue handles a value that is zero or not a multiple of baseParam. It divides the value by baseParam to two places with ROUND_HALF_UP, takes intValue, adds one and multiplies back. The comment says the step count is effectively floored, but that is not true for every input. If the quotient's fraction is .995 or more, half-up rounding carries it to the next integer before intValue truncates. So 99.9, with a step that is probably 50 for that range, gives a quotient that rounds to 2.00. Adding one then yields three steps, or 150, where 100 is right.

I'll switch the division to ROUND_DOWN so that truncation really floors. I'll also trim the comment to match. Nonzero exact multiples still skip this branch because of the remainder check, so those results stay unchanged. The test should keep the existing cases and add 99.9 expecting 100.0, which pins the near-boundary case that used to overshoot.